The tip list adapter still logs each Tip as JSON through the old GsonUtils.beanToJson helper. It should use the JSON serializer the rest of the project is moving to, so there is one way to turn objects into JSON and the old helper can eventually go.

Right now getView in AutoTipAdapter logs every bound Tip twice at warn level under the "tip" tag: once with toString and once as JSON from GsonUtils.beanToJson. Nothing else in the adapter depends on that helper. The need is consistency. Other utilities are being reshuffled alongside this, with new UiUtils helpers, EditUtils and a MyBaseAdapter base. The JSON call should go through JsonUtils.toJson from the unnamed package, so GsonUtils has one less caller.

I only swap the import and the one call. The log tag, the message prefix and the two setText calls stay as they are. I could drop the duplicate JSON log instead, but that would change the debugging output, which is a separate decision. Still to check: that JsonUtils.toJson accepts an arbitrary object like Tip without throwing, and that its output is comparable. A quick check is that binding a Tip still sets the name and address and logs without a crash.